GeneralLogic still resolves its logger through the old logging Logger type, while related logic classes use CompositeLogger. It also keeps the app config logic private, so callers cannot reach it. The logging should use the shared composite logger, and the app config should be readable from outside the class.

At present GeneralLogic lazily fetches two things from Koin: an AppConfigLogic and a logging.Logger, each held in a private Lazy using KoinPlatformTools.defaultLazyMode(). DeviceTokenLogic already injects CompositeLogger from the analytics package. Keeping the old Logger type here probably means GeneralLogic's logs skip whatever the composite fans out to, and it may depend on a binding other classes no longer use. So I switch the import and the Lazy's type argument to CompositeLogger. The lazy initialisation stays as it is, and call sites that go through loggerLazy should not need to change, though I still need to check that the methods they call exist on CompositeLogger.

For the config, I add a public read-only appConfig getter that forwards to appConfigLazy.value. This exposes it without making the Lazy itself public and without resolving it any earlier. It follows the same opening-up done for PushTokenRepository.appConfig and DeviceTokenLogic.memberDataLogic. A test should check that the Koin module provides a CompositeLogger, and that reading appConfig returns the same AppConfigLogic instance the class uses internally.